Three engine bugs corrupt game state. First, a pawn that reaches the far rank with no promotion piece given only turns into a queen when it lands on one back rank; on the other back rank it stays a pawn. Second, the castling-rights score adjustment for a king move is only applied correctly for one side. Third, when a player's move passes the basic legality check but is then refused, the board, castling rights and score are left in the half-applied state. All three must be fixed so play and evaluation stay correct for both colours.

In the board-copy code, a pawn move with no promotion piece (bits 8–10 of `move` equal to 0) is written as a pawn. It gets 4 added, which turns it into a queen, when `(move >> 27) & 0x3f` matches a back rank. The test compares that value with 0 twice, so only one back rank ever matches. The second comparison is plainly meant to be 7, the other back rank. In the king-move scoring, both branches require `color != 0`. So the +10 for clearing bit 16 of `board[144]` never fires for colour 0 and can wrongly fire for the other side. The second condition should be `color == 0`, which makes it the mirror of the bit-1 branch.

The bigger problem is in the routine that applies a user move. After `isValidMove` passes, it records `undo[0]`, makes the move, changes the score and probably clears castling bits in `board[144]`. It returns true only if a later check succeeds, most likely one that rejects moves leaving the mover's king attacked. If that check fails, control simply falls out of the loop and the mutated board stays in place. I want to save `board[144]` before anything changes, save `score` when the move is committed, and on failure call `undoMove(src, target, undo[0])`, restore both values and return false straight away. I restore `board[144]` explicitly because it is probably not part of what `undoMove` puts back, though I still need to confirm that. Returning immediately, instead of trying more attacker entries, matches the fact that the match on source square picks exactly one candidate.

Tests should check three things. A pawn of each colour reaching its last rank without a named piece becomes a queen. A king move with intact rights changes the score by equal and opposite amounts for the two colours. A rejected move, such as one that exposes your own king, leaves the board array, `board[144]` and `score` identical to their values before the attempt.